The outcome holder's failure wrapper still calls the project's own helper for its null check and equality comparison. Other classes are moving to the standard Kotlin runtime intrinsics for this. The wrapper should do the same so the codebase depends on a single, recognizable helper set.

Right now the failure wrapper e_2.a checks its constructor argument with e.m.b.e_2.d(exception, "exception"). Its equals compares the wrapped Throwable with e.m.b.e_2.a. Judging from how these are used, d is a parameter null check and a is a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The network callback and the lazy holder are switching to Intrinsics as well. Leaving this class on the old helper would keep two parallel utility paths alive for no benefit.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the "exception" message text. Behaviour should be unchanged. A null exception is still rejected at construction, and equals stays true only for another e_2.a holding an equal throwable. I still need to check whether anything else references e.m.b.e_2 before that helper can go away. A test should pin down equals for two wrappers of the same throwable and for a non-wrapper argument, and the rejection of a null exception.